In BaseTitleActivity's setContentView, the title layout lives in a one-letter local named `t`. Its role is not clear where it is used, when the presenter is built and when the title is brought in front of the content. It should get a descriptive name so this setup code is easier to follow, with no change in behaviour.

Right now setContentView inflates the base layout and looks up the AmayaTitleLayout by R.id.base_main_title into a local called `t`. It hands `t` to the TitlePresenter constructor. It then adds the caller's view to the base_main_content FrameLayout and, through content.getParent(), brings `t` to the front so the title draws over the content. The one-letter name makes that last call hard to read, since a reader has to scroll back to learn what is being raised. I'll rename it to titleView and leave the cast and the lookup as they are.

This is a pure rename of a local, so nothing outside this method depends on it. I'll update both uses, the presenter constructor and bringChildToFront. I'll leave the padding comment, the dp48 lookup and updateStatusBar as they are. No new test is needed. Existing behaviour of the title overlaying the content should still hold, and a build plus a quick look at any screen that extends this activity would confirm it.